Every logged-in Robolectric test sets itself up the same way. It starts a backend through the logged-in helper, then stops that backend in its own @After method. It also waits on conditions with `await` and lets things settle with `idle`. This boilerplate is repeated in test after test, and it is easy to forget the teardown. We want one shared test kit that starts the app with or without a login. That kit should also take care of cleanup, so tests no longer declare a teardown themselves.

Right now RedeemCodeResultTest, SettingTest, MineTest, AppPayTest and CouponListTest each call `LoggedInKit.start()` in setUp and store the BackendServer. Each also declares `@After fun tearDown() = server.stop()`. Navigation checks go through `LoggedInKit.nextStarted()` and `LoggedInKit.open<T>(intent)`, and polling goes through `LoggedInKit.await(...)` and `LoggedInKit.idle(ms)`. The helper is tied to the logged-in case. A guest or logged-out test would need a second near-copy, and the per-class teardown has to be repeated in every file.

I am folding this into a single `AppTestKit`. Its `start(login = true)` returns the server, the same as before. I am renaming `await` to `runUntil` and `idle` to `settle` so the names say what they do, which is drive the looper until a predicate holds, or for a fixed time. I prefer this to keeping LoggedInKit and adding a sibling, because a parameter keeps one code path. The kit probably needs to register its own cleanup, for example with a rule or an after-hook, so that server.stop still happens. That needs checking in the kit itself, since removing the @After here relies on it. AppPayTest also registers a broadcast receiver in setUp, so I should check whether the kit's reset covers it. The tests' assertions stay as they are, and they should still pin down that each navigation click starts the expected activity.